The launcher run, which walks the app's screens and prints their visible texts, misses anything shown in a dialog, such as an update prompt over an activity. It may also miss content that does not fit the default screen height. The printout should include what a showing dialog contains and enough of the layout to be useful.

Right now Launcher builds each activity and prints the decor view of the activity's window. It then follows the next started intent. A dialog lives in its own window, so its texts never reach the printout. Other code in the project shows alert dialogs, a forced update prompt for example, so the printed screen can look complete while the real user is facing a modal dialog.

After printing the activity, I'll take ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), print its window's decor view under a "-- dialog" marker with deeper indentation so it reads as belonging to that activity. I use the latest dialog rather than hunting through all shadows because one dialog per screen is the common case. A dialog from an earlier activity that is still showing could be printed again, and that is acceptable for a diagnostic tool. I'll also add @Config(qualifiers = "h1000dp") so taller layouts fit and more of the content is laid out. Launcher is not part of the test suite, so nothing needs asserting. A manual run should show the dialog block under the right activity.